The catch-car record view model still reaches session state through the older account provider for its service-closed notice and forced logout. Other screens handle these same response codes through the app's shared session entry point. This one should too, so every screen reads the same session.

Right now CatchCarRecordViewModel calls AccountProvider.getAccount() for its special response codes. It calls showServiceClose with the parsed notice. On 20027 or 200 it logs out if isLogin() is true or getLoginType() is not -1. Other view models and fragments that handle these codes are moving to AppConfig.getSession(). Leaving this one on AccountProvider means two access paths to the session, and probably an import that no longer resolves once the old provider goes away. So I'll swap the import to app.config.AppConfig and route all four calls through AppConfig.getSession(). I won't add a local wrapper or keep AccountProvider alongside it.

One thing needs care. The sibling screens check getUserId() != -1, while this file checks getLoginType(). I'll keep getLoginType() so behaviour doesn't change, but I still need to confirm the session type exposes getLoginType(), showServiceClose and logout under those names. A test should pin down the following: code 20027 or 200 logs out only when isLogin() is true or the login type is not -1, and the service-closed branch still passes the notice through, including null when parsing fails.